When the ad prefs turn the banner off and then back on while other ads stay enabled, the banner disappears and never comes back on the main screen. The banner should follow the current prefs: it should hide when disallowed and reappear when allowed again.

Right now updateAdmobPrefs calls dropBanner whenever bannerAllowed is false. It then compares only adsAllowed against adsOn and returns early if they match. So when the banner permission flips while the overall ads flag stays on, the callbacks never hear about it. The banner is dropped, and nothing asks for a new one when it is allowed again. I'll keep a bannerOn field next to adsOn, seeded from bannerAllowed(app). The early return will then happen only when both flags are unchanged, and both get updated before the callbacks are notified. I'd rather notify the callbacks than have the helper rebuild the banner itself, because they already own creating the ad instance.

One edge case: if the banner is turned off while ads stay on, the callbacks now get onCreateAdmobInstance. That is after dropBanner has already run. I still need to check that the callback path respects bannerAllowed and does not put the banner back. A test should change the ads pref so the banner is disallowed, check the main screen's banner container no longer holds an AdView, then allow it again and check it returns.